The project is moving to one set of names for text drawing and widget accessors, and the farm plot still uses the old ones. It draws its three timers with the old font fields and their drawString calls, and it keeps its own names for its release method and its getters. The plot needs to follow the shared naming so it builds alongside the rest. What it draws, where and in which order must not change.

FarmPlot's paint method draws only the first positive timer among timeLeft, timerB and timerC. It centres the text horizontally at drawX + (width >> 1), at drawY-9 for the first timer and drawY-15 for the other two. Each timer uses its own TextUtils font: nameFont, Font2 and TextRenderer, all through drawString. The other screens, such as LuckyCycleScreen2, OptionList and EffectManager, are switching to TextUtils.textFont and TextUtils.metrics with drawText, so Font2 and TextRenderer go away. I map Font2 to textFont and TextRenderer to metrics and switch all three calls to drawText. I keep the same positions, anchors and if/else-if order. I still need to check that drawText treats the anchor argument exactly as drawString did, so that Graphics.HCENTER still centres.

The public methods move to the accessor names callers will probably use: releaseResources becomes release, getVariant becomes getKind, getSlot becomes getIndex, getTimeLeft becomes getState, and getValue becomes getImageId. Only the names change. The fields variant, slot, timeLeft and value and what each method returns stay as they are. I rename the methods and not the fields because the change is only about the names other code calls. setTimeLeft keeps its name, so the getter and setter no longer match, and I leave that alone here. Every caller of the old names has to be updated, and the compiler will find any I miss. A test should check that the getters return the same fields as before and that only one timer is drawn, with the same precedence.